Protected signs can be destroyed indirectly. When a player breaks a block, the listener looks at the neighbouring signs (a sign post above, or a wall sign on the north, south, east or west side), but it only ever checks the first one it finds. If a block holds a sign the player may remove and also a protected sign on another face, the break goes through and the protected sign falls off. Every attached sign should be checked, and the break should be refused if any one of them belongs to someone else.

In the block-break handler, the checks for a sign post above `b` and for wall signs on the four faces form one if/else-if chain. Whichever neighbour matches first is the only one looked at. If `BreakCheck(c, player)` passes for it, the handler returns at once. If it fails, the event is cancelled. Either way the later faces are never inspected. A block with a sign the player owns on top and a foreign wall sign on its north face can therefore be broken, and the wall sign drops with it. The same happens with any two faces in the order sign post, north, south, east, west.

I'm turning the chain into five separate if statements and flipping the logic in each. The handler now returns early only when a check fails, after calling `event.setCancelled(true)`. A passing check simply moves on to the next face. The break is allowed only if every sign found passes. I thought about collecting the relevant faces into a loop first. That would be tidier, but the sign post is tied to `BlockFace.UP` with `SIGN_POST`, while the other four faces use `WALL_SIGN`, so keeping five blocks keeps the change small. Reusing `c` across the checks is fine because each block assigns it before the call. `BreakCheck` itself stays as it is. I still need to look at what it returns for signs that are not protection signs, so that those don't wrongly block breaks now that every face is checked.

One edge case remains: a wall sign on an adjacent block could be attached to some other block rather than to `b`. That is a separate question about facing, and I'm not taking it on here. Tests should cover several cases. A block with one allowed sign and one foreign sign on different faces must be cancelled. A block with several signs all owned by the player must break. A single protected sign must be refused, as it was before.